The wallet gateway talks to the Tap and Pay client through opaque single-letter members (`walletClient.g`, `.h`, `.i`, `.k`, builder chains like `b.a().b(...).c(...)`, result types `d`). Nobody can tell which field is the display name, the last digits or the postal code, or which status value is being checked. The gateway also uses the raw `Callback2` and the old current-activity getter, while the related interfaces now expect `Callback2<Any?>`. I want the gateway written against the readable Tap and Pay API and the current shared types, with the same runtime behaviour, so it can be reviewed and maintained.

Today the gateway does its work through members I can't read. `startPayment` casts the token-status result to `d?` and compares `a()` with 5. `authorizePayment` maps `b()` on the same object to a default-card state. `createMobileRequest` builds the push-tokenize request and user address with chains like `.b(nameOnCard).c(lastNumerics)...`, then calls `walletClient.k`. Wallet creation, token selection and token deletion go through `h`, `g` and `i`. The logic is right as far as I can tell. The problem is that nothing in the code says what each call means, so a reviewer can't check that the postal code goes to the postal-code field.

The Tap and Pay library exposes these same operations under real names, so I map each one across. `d` becomes `TokenStatus`, with `tokenState` and `isSelected`. The tokenize request comes from `PushTokenizeRequest.Builder()`, using `setDisplayName`, `setLastDigits`, `setNetwork`, `setOpaquePaymentCard` and `setTokenServiceProvider`, and finishes with `build()`. The address comes from `UserAddress.newBuilder()` with its named setters. The client calls become `requestSelectToken`, `createWallet`, `pushTokenize` and `requestDeleteToken`. I am matching one call to one call on purpose. I keep every argument in the same order, the request codes 1000, 1001 and 1002, the 15002 status check and the `tokenState == 5` comparison. Restructuring any flow at the same moment would make it hard to see that behaviour stayed put.

The signatures have to move too. The new `PayRequestFactory` and `PlatformPayGateway` interfaces declare their callbacks as `Callback2<Any?>`, so every override here takes that type or it won't compile. The activity tracker is now read through the `currentActivity` property instead of `getCurrentActivity()`, matching the contacts fetcher and the permission gateway. The request model changes as well. The Android subtype is now `PaymentCardRequest.Android`, and the opaque card payload is reached through `body` rather than `value`. I need to confirm that `body` is the same string that `value` used to be, because it is turned into UTF-8 bytes and sent to the wallet as is.

Some edge cases need care. The private extension `getDefaultCardState` now hangs off `TokenStatus?`. It has to keep its three outcomes: true maps to IS_DEFAULT, false to NOT_DEFAULT, and null to NOT_SUPPORTED. That last case covers both a null status object and a null `isSelected`, so I keep the safe call `resultToken?.isSelected`. The optional address fields (second line, administrative area, phone) are still set only when non-null. The required ones (country code, postal code, name, locality) are still applied in the final chain. A request subtype other than Android still throws `NoWhenBranchMatchedException`.

The other callers need a look beyond this file. Other implementers of these interfaces must adopt `Callback2<Any?>`, as the contacts fetcher and `LibraryGateway.resolve` already do. I should also search for any leftover `getCurrentActivity()` calls and uses of the old request subtype name. The Java `BiometricStorage` interface now uses concrete type arguments too, so its implementations may need the same update.

For tests, I want to pin down the outcomes that are easiest to break by mistake. A `TokenStatus` with `tokenState` 5 reports true, any other state reports false, and a null status reports false. `authorizePayment` maps selected, unselected and null status to the three default-card states. `createMobileRequest` builds a request whose fields match the `PaymentCardRequest.Android` inputs, leaves the optional address fields unset when they are null, and uses request code 1000. Cancelling a payment calls `requestDeleteToken` with code 1002, and does nothing when there is no current activity.